Analytics events cannot be tied to a signed-in member today. The GA tracker only logs events. The member sync code needs to attach the member's id and member attributes such as birthday, age and gender, so that reports can be broken down by user. Clearing an attribute should also be possible.

At the moment GaEventTracker only exposes event-logging methods such as the search-delivery-days one. Each of them casts analyticsAlgorithm to AnalyticsAlgorithm and calls logGaEvent. Nothing sets a user id or user properties, so the new member sync service has nothing to call when it wants to attach the member's id, birthday, age, gender, prefecture and city. I'm adding two thin methods in the same style as the existing ones. One passes a user id through to AnalyticsAlgorithm.setUserId. The other passes a property name and a value through to setUserProperty. The cast pattern stays as it is, for consistency.

The caller could cast analyticsAlgorithm itself, as ReservationDeleter does, but keeping the calls on the tracker is cleaner. The property value is nullable by contract, and null clears the property. I probably need to confirm that AnalyticsAlgorithm already has setUserId and setUserProperty with matching signatures. A test should check that both calls are forwarded unchanged, including a null value.